The logistic-schedule upgrade step for interface sites does nothing on real repositories: it never finds the project sites. Interface sites that lack the logistic schedule should get it when the step runs, or they are left without it after upgrade.

Today the class collects the children of the Sites space with nodeService.getChildAssocs(sitesSpace, types), where the type set holds only SiteModel.TYPE_SITE. Our project sites are probably stored as the module's own project type rather than the plain site type. The type filter on getChildAssocs probably matches exact types, not subtypes, so the loop gets no project sites and adds nothing. I could widen the set with every subtype from the dictionary. But the step only cares about project sites, so the simplest fix is to filter on LyseProjectModel.TYPE_PROJECT and import that model.

Plain st:site sites will no longer be visited. That is fine, because the later checks in the loop only act on interface projects. As before, only direct children of the Sites space are considered, and I will keep the comments in step with that. A test should build a real project with a linked interface site, as the new patch tests do with createProjectSite and link. It should first take away the logistic schedule, apply the step fresh, and assert that the schedule is back on the interface site and not on the other sites.